The device tree adapter takes a "tree owner" as its callback for node selection. That name suggests the receiver owns the tree, but it only reacts to selection events. The callback's role should read clearly as a listener for tree events, so that its purpose is obvious to anyone wiring up the adapter.

Right now DeviceTreeAdapter keeps a public field `owner` of type TreeOwner, set through its constructor. The only use is in the click handler: after the selection logic it calls `owner.onNodeSelected(node)`. The adapter never hands over ownership of the tree. It just reports events, so "owner" misleads anyone reading it. I'm renaming the type to TreeEventListener, and the field and constructor parameter to `listener`. I'll keep the single `onNodeSelected` method and leave the selection logic alone, so this is a pure rename with no change in behaviour.

The type rename reaches beyond this file. The interface declaration itself has to be renamed. Every class that implements it, probably a fragment or activity, needs updating, and so does every caller that constructs DeviceTreeAdapter. The `owner` field is public, so I also need to search for any outside code that reads it directly. The stale "let the owner handle" comment could be reworded too. No new test is needed. The existing build and any selection tests should still pass, which confirms that clicking a node still notifies the callback.